Two bugs in the main screen. First, user avatars never load: the avatar request URL contains a literal HTML entity where a plain ampersand separating the query parameters should be. The same malformed URL is also sent in the personal info submitted to customer service. Second, choosing the community item in the navigation drawer more than once stacks another forum fragment in the content area each time. Only one should be shown.

The avatar address in MainActivity is built from a hardcoded template with "&amp;" between the uid and size parameters. That looks like text copied out of HTML and never unescaped. After "userID" is replaced with the stored id, the server receives a parameter literally named "amp;size" instead of "size". Picasso then probably always falls back to the ic_friend_1 placeholder. The same template appears in submitPersonalInfo, and equivalent strings exist in the login implementation and AppointmentAdapter, so I fix all of them to use a plain "&". Sharing one constant would be tidier, but the literals span different hosts and classes, so I keep this a minimal correction.

For the community item, the drawer handler calls ft.add on fragment_content. Every selection therefore puts a new CommunityMainFragment on top of whatever is already there. Switching to ft.replace removes what is in the container first, so only one fragment remains. A test should select nav_forum twice and assert that fragment_content has exactly one child. It should also keep checking that the first selection yields a CommunityMainFragment with the expected user text.